In the Audio587371 activity, several local variables are named `item2`. This happens in the share-text logic and in the code that looks up a track by `audioId` from the playlist. The name says nothing about what the variable holds, so the code is harder to read and review. Give these locals names that describe their role. Behaviour must stay exactly the same.

In the share handler, one `item2` holds the item returned by `audioService.getCurrentItem()`. That value is checked with `hasWebLocation()`, and its `location` is appended to `shareText`. A second, final `item2` in the playlist branch holds `playlist.getCurrentItem()` and is passed to `describeTrack`. Further down, another `item2` holds `playlist.getItem(audioId)` and is stored in `pendingTrackItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`. The name is opaque. I rename the two "current track" variables to `currentItem`, which matches what the sibling activities use for the same share logic. The looked-up track becomes `audioItem`. I'm not calling that one `currentItem` because it is fetched by id and is not necessarily the current track.

This is a pure rename. The conditions, the `final` modifier, the order of string concatenation and the control flow all stay as they are. Each declaration lives in its own block, so reusing `currentItem` in both branches does not clash. I should still check that none of these scopes already declares a local or captures a field named `currentItem` or `audioItem`, and that no inner class relies on the old names. A compile is enough to prove this works. It would be worth re-running any existing share-text tests to confirm the output for streamed and playlist tracks is unchanged.